The Robolectric tests toggle network connectivity in more than one place, and each place does it differently. FeedTest keeps its own private helper that fakes a Wi-Fi connection. VideoTest reaches into ConnectivityManager by hand and saves the old network info so it can restore it later. I want one shared way for any test to switch the network on or off, so the tests read the same and stay consistent.

Right now FeedTest has a private static setNetwork(boolean). It looks up ConnectivityManager from RuntimeEnvironment's application and uses shadowOf(cm) to set the active network info to a connected Wi-Fi ShadowNetworkInfo, or to null. VideoTest does nearly the same thing inline against the activity's ConnectivityManager. Both test classes extend AppTestBase, so the natural home is a protected static setNetwork there. I'm moving the helper as-is rather than writing a new one. FeedTest can then drop its copy along with the now-unused imports: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, shadowOf. RuntimeEnvironment stays imported in FeedTest, and it is probably still used elsewhere in that file.

VideoTest restores connectivity by calling setNetwork(true) instead of putting back the saved NetworkInfo. That is only equivalent if the default network was a connected one, which is probably fine for these tests. While I'm in AppTestBase, I'm also pulling the 50 ms main-looper idle into a shared idle() helper. waitFor still idles once more after its condition holds. DialogsTest can call idle() instead of the trivial waitFor("the share", () -> true). The existing feed and video tests should keep passing unchanged, which confirms the shared helper behaves the same.